The analytics search payloads for add-to-cart and view-product pass the product search id through a parameter called `searchedTerm`. That name says it holds the user's query, which it does not, so the code misleads readers and makes it easy to pass the wrong value.

Right now CouponAnalyticsSearchMapper builds AddToCartSearch.IsFromSearch and ViewProductSearch only when both term and searchType are non-null. In both cases it puts `productSearchId ?: ""` into `searchedTerm`, and the real term goes only to CouponSearchTypeMapper. The comment has to explain that `searchedTerm` does not hold the term, which shows the name is wrong. I am renaming the parameter on both payload types to `productSearchId`. I prefer that to feeding the term into the old field, because what gets sent should not change, only what it is called.

The rename reaches other call sites. The weekly ad print view builds ViewProductSearch by hand and needs the new argument names, and the scenario builders there use renamed parameters too. Every other caller probably needs a look. The empty-string fallback for a null id and the null result when term or searchType is missing both stay as they are. A test should check that the id, not the term, ends up in `productSearchId`, that a null id becomes "", and that the term still reaches the search type.